The audio focus helper registers its gain, loss, duck and transient-loss callbacks through a separate setter method for each one. That is verbose and out of step with idiomatic Kotlin. The helper should expose these callbacks as assignable properties, and the player code that registers them should be updated to match, with no change in behaviour.

Right now `bindPlayerCallbacks` in `PlayerHolder` wires four handlers into `audioHelper` by calling `setOnGain`, `setOnLoss`, `setOnDuck` and `setOnTransientLoss` with trailing lambdas. Those setters probably just store the lambda in a private field, so they add nothing over a plain mutable property. I'll turn them into `onGain`, `onLoss`, `onDuck` and `onTransientLoss` properties on the helper and assign lambdas to them here. The lambda bodies stay exactly as they are: the gain path checks `holderState.shouldPlayWhenReady || player.playWhenReady` and then clears the flag, loss pauses, duck drops `player.volume` to 0.2f, and transient loss records `playWhenReady` before pausing.

The helper class itself has to change as well. Its properties need nullable or no-op defaults, and its focus-change listener has to invoke them. I also need to look for any other callers of the old setters. A test should confirm that each focus event still triggers the matching assigned lambda, and that assigning a handler a second time replaces the first one instead of adding to it.